In the piggy-bank window (FEN_CAGNOTTE), reached from the cloud storage window, the title label holds the current balance. The title's text is correct, but the balance can fall outside what is drawn: text ahead of the amount that the user never sees still takes up room and pushes the balance's line below the label's visible height. A user can then open the window and not see how much they have. The balance must always be visible in the title, whatever the preceding text is.

Today laCagnotteMontreSonSoldeDansSonTitre checks that mWD_LIB_TITRE's string ends with "12.5 " plus the currency from vWD_gsDevise. It also checks that the window fits the screen, through HubsCompteAideReglagesTest.entiere. Neither check looks at where the text wraps inside the TextView. So a title whose hidden words before the amount still take up lines passes, even though the line with the balance sits below the label's height or is scrolled out. The cause is probably in how the title is built or laid out, in a file other than this test. The fix goes there, and that code still needs a look to see why the hidden part takes space.

I want the test to check what is drawn, not just the string. For that it needs real text measurement, so I run it under GraphicsMode NATIVE. Under the default graphics mode Robolectric's text layout is probably too approximate to show the overflow.

From the TextView behind mWD_LIB_TITRE, I take its Layout and find the line that holds the offset of "12.5". Then I assert that the line's top is at or below getScrollY() and that its bottom, minus the scroll, is within getHeight(). That covers both failure modes: the balance pushed down past the bottom, and the label scrolled so the balance is above the view. Searching for "12.5" rather than a fixed position keeps the check working whatever text comes before the amount. The test comment changes to say the balance is "shown". The later checks, the click on BTN_RETOUR and the window closing, stay as they are.